When a LOAD finds the saved playlist file but cannot read it (for example, an empty file), the PLAYLIST_NOT_LOADED broadcast's STATUS extra says LOADING. That leaves listeners unable to tell a broken file from one still in progress. A failed read should report ERROR_LOADING, the same as other load errors, while a cancelled read is still reported as before.

Right now, after `loader.read(this, filename)`, the load path only acts when the read was neither cancelled nor failed. In either of those cases it returns null and leaves the status as the caller set it. The comment at the PLAYLIST_NOT_LOADED branch admits this: STATUS can still be LOADING "when the read failed or was cancelled". A reader that fails without throwing therefore never reaches any code that sets ERROR_LOADING. An empty file probably takes this route.

I'll split the guard. If `loader.hasFailed()`, I set `PlaylistStatus.ERROR_LOADING`. Otherwise, if not cancelled, the age check runs as before. Cancellation stays the caller's concern, because that is a separate outcome from an error and I shouldn't turn it into one here. I'll trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers have the same gap and get the matching fix. The shared test should write an empty playlist file, issue LOAD, and assert PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING", after the existing NOT_FOUND and STALE cases.